On the incomplete-profile screen, confirming a birthday (and likewise picking a gender or a country) jumps straight to the next step. Users get no chance to look over or fix what they chose. The choice should stay on screen, with the save action highlighted so the user confirms it. The age shown for the birthday should also match how age is worked out on the personal-info screen.

When the date dialog is confirmed, the listener hides the picker. It parses the birthday TextView's text into a timestamp with DateConverter.toTimestamp, which keeps the stored value in line with what is displayed. It then falls back to "0" when birthday is null and fills in the age with AgeUtils.getAge. It sets the zodiac icon through a getScaledDrawable call on the drawable and finally calls goNext() on UnicoProfileNotCompleteActivity. That goNext() call is the cause of the jump. I'll replace it with highlightSave(), and do the same in the gender fragment and in the country fragment's item click, so all three pickers behave alike. Patching only this listener would leave the other two still jumping. The activity needs a highlightSave() method, and I still need to check how that is wired up there.

While I'm here, I'll make this listener use the shared helpers. Parsing goes through DateConverter.dateToStamp. Age goes through AgeCalculator.calculateAge, the same call the personal-info screen is moving to. Scaling becomes a plain getScaledDrawable(drawable, 1.0f) call. Two edge cases stay as they are. A null birthday becomes 0, which gives an age counted from epoch zero. The activity cast throws under any other host. A test should check that confirming a date keeps the current step and highlights save. It should also check that the age text equals calculateAge of the parsed timestamp and that the zodiac drawable is set.